The delivery-fail task, like its sibling network tasks, refers to RxJava through short opaque names. Its return types are b.j and c_2. Its threading chain is a series of single-letter calls: b, c, a, b with e.c() and a_2.a(). No one can tell which scheduler or operator is in play. The task should read in plain RxJava terms while still sending the same request on the same threads.

Today doRequestData in DeliveryFailTask builds the service with createService(NetworkAPIs.BASE_HTTP_URL) and calls the shared ServiceApi.deliveryFail with urlParams and formParams. It then chains .b(e.c()), .c(e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)), returning the resulting b.j. The names say nothing. From the way the same chain is annotated elsewhere, the steps are probably subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I will spell them out with Schedulers.io() and AndroidSchedulers.mainThread(), and change the signatures to rx.Subscription and Observable<*>?. A local alias or wrapper is another option, but it would keep the indirection. The sibling tasks are getting the same treatment, so every task should end up using the real rx types.

The behaviour must stay the same. Subscribing still starts the request at once, the listener still gets results on the main thread, and doRequestObservable still returns null. The base class KnightRxHttpTask and KnightCommonSubscriber probably need the same types so the overrides still match. That needs a check. A test should confirm that doRequestData returns a live Subscription and that the listener is called on the main thread.